When a stage or game ends and the game hands the screen back to the main menu, the game loop can still tick once before the display switch takes effect. That tick runs the end-of-game block a second time, on images that were already released. It recomputes the score and repeats the cleanup, which can break the return to the menu. The end-of-game path should run exactly once. The game screen also has to keep compiling against the renamed members in the scene, session, main menu and enemy classes, and it needs a value for the HUD bar height.

The end-of-game block does its work in this order. It computes the score as minutesLeft times 1000 plus tensLeft times 20 plus secondsLeft shifted left by one. It sets the first main menu item to the start label and sets the main canvas state to 1011. It then calls display.setCurrent for the main canvas, reloads the stage, releases the HUD images, the enemy images and then all images, repaints and returns. Nothing in that block stops the game's own tick from coming back into it. On these devices setCurrent does not switch screens at once, so another tick can arrive while the game canvas is still current. That tick enters the same block again, recomputes the score and calls the release methods on images that are already gone.

The smallest guard is the paused flag that the loop already uses. I set this.paused = true just before setCurrent, so the next tick is idle until some path shows the game again. I prefer this to a new one-shot flag, because the pause flag already means "don't advance the game" and I don't want a second flag that every resume path has to reset. The catch is that every path that brings the game canvas back must clear paused. That includes continue, a new game and a resumed saved game. I still need to check each of them, because a path that doesn't clear it would leave the game frozen. The comment at that spot should state this contract.

In the same block I drop the separate releaseEnemyImages call. releaseAllImages probably releases the enemy images as well, so calling both means the enemy set is freed twice. I'll check the body of releaseAllImages before relying on that. If it misses any enemy image, the right fix goes there, not in a second call.

The rest of the work here is keeping this file in step with renames elsewhere. In the scene, loadTileImages becomes loadRoomBackgrounds, drawTileGroup2 becomes drawRoomLayers and drawTileGroup3 becomes drawRoomOverlays. The draw order stays as it is: layers before the boss and enemy drawing, overlays after enemy C and before the key. The session's musicOn field is now soundState, which matches the field in the save-data class. So leaving the game still restores music from the saved setting. The main canvas field pageIndex becomes page, and the enemy method updateState becomes update. The wake-up rule for enemies, based on playerX plus 150 against posX plus the camera offset, does not change. These are pure call-site updates with no change in behaviour.

I also add a public int trans, set to 30, with a comment saying it is the height of the bottom HUD band that the play area leaves out. Other code probably reads it to limit vertical movement or drawing. Keeping it as a named field on the canvas is better than scattering a bare 30 through the code. I'll confirm which classes actually read it.

A test should end a stage and then fire an extra tick before the menu becomes current. It should check that the score is computed only once, that no release method runs a second time and that nothing touches a null image. A second test should resume or restart from the menu and check that paused is cleared and the game advances again. A quick draw pass should confirm that backgrounds, layers and overlays still appear in the same order after the renames.